The view-binding classes, including the share bottom dialog binding, mark their fields and factory parameters with annotations whose names are unclear (`e.b.j0`, `e.b.k0`). They also fetch the default binding component from an equally unclear class, `l_2`. Readers cannot tell which values may be null. Lint and IDE nullness checks probably don't recognise these markers. The data-binding helper isn't identifiable either. I want these bindings to use the standard AndroidX nullness annotations and the standard data-binding utility name, consistently across all binding classes. Behaviour must stay exactly the same, so that the code is readable and tool-friendly.

Today `ViewShareBottomDialogBinding` is an abstract `ViewDataBinding` subclass with five public final view fields: `tvCancel`, `llWechat`, `llMoments`, `llQq` and `llCopy`. Each field carries `@e.b.j0`. The static `bind` and `inflate` factories tag their `View` and `LayoutInflater` parameters and the `inflate` return values with `@e.b.j0`, and the optional `root` and `component` parameters with `@e.b.k0`. From how they are used, j0 reads as "not null" and k0 as "may be null". The non-deprecated factories pass `l_2.i()` as the default component. The deprecated ones delegate to `ViewDataBinding.n` and `ViewDataBinding.F0` with `R.layout.view_share_bottom_dialog`.

The problem is naming, not logic. Annotation types called `e.b.j0` and `e.b.k0` carry no meaning for a reader. Nullness tooling keys on well-known annotation names, so these probably go unnoticed by lint and Kotlin interop. The imported `e.o.l_2` likewise hides that it is the data-binding utility that supplies the default component. The fix is to write what each one means: `@androidx.annotation.NonNull` where j0 is, `@androidx.annotation.Nullable` where k0 is, and `androidx.databinding.DataBindingUtil` in place of `l_2`.

I'll do the swap mechanically and one-to-one. I won't rethink which parameters are nullable, because that would change the contract callers already depend on. Every j0 becomes NonNull and every k0 becomes Nullable. In this file I'll write the annotations fully qualified rather than adding imports, which matches how they were already referenced. For the component class I'll replace the import line so the short name `DataBindingUtil.i()` reads naturally. Sibling files that referenced `e.o.l_2` inline will get the fully qualified `androidx.databinding.DataBindingUtil` to stay consistent with their own style. The comment saying "Passes l_2.i() as the component" needs updating too, or it will point at a name that no longer exists.

I'm deliberately not renaming the method calls themselves: `i()`, `n(...)` and `F0(...)`. Renaming them would mean changing the underlying classes, which is a separate, riskier job. I still need to check that the `DataBindingUtil` resolved from this import really exposes a static `i()` returning the component. Otherwise the file won't compile. The same goes for the AndroidX annotation artifact being on the classpath.

The same rewrite applies to the other binding classes: `MessageItemBinding2`, `ItemHistorySearchViewBinding`, `FragmentCommonListBinding` and the rest. `MessageItemBinding2` also has a field marked `@e.o.c`, which I'll map to `@androidx.databinding.Bindable`, since it marks the bound `mMessage` variable. I'll grep the whole module for any remaining `e.b.j0`, `e.b.k0`, `e.o.c` and `e.o.l_2` so nothing is left half-converted. A leftover import of the old class would also be dead weight.

Since behaviour should be unchanged, tests should pin that down rather than anything new. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` should still return a `ViewShareBottomDialogBinding` whose five fields are non-null. The two-argument deprecated `inflate` should still produce an unattached view, because it passes a null root and false. `bind` on a view inflated from a different layout should still throw `ClassCastException`. A compile-level check that nullness lint now flags passing null for `inflater` would confirm the annotations are recognised.